Status tips across the app show the wrong style. Failures such as a crop that fails to save appear as success tips. Simple validation notices like "未裁剪，无需保存" appear as errors. Each tip should look like what actually happened, so users can tell success, failure and guidance apart at a glance.

In the crop screen, saveCrop calls showErrorTip for two pre-save checks. One fires when the handles have not moved (startMs is 0 and endMs equals mModel.duration). The other fires when the span is under 2000 ms. Neither is a failure; they only tell the user what to do. Separately, the progress callback's state 3, which dismisses the dialog and reports a failure message, calls showSuccessTip. The cause is probably that the helper names in the base activity never matched their visuals, so callers picked by appearance rather than meaning.

I'm correcting callers to semantic helpers. Guidance notices use showInfoTip. The state-3 failure uses showFailTip. I'm not remapping inside the helpers, because other screens such as RecordActivity and TextActivity also call showWarningTip for successes and need the same pass. VipActivity, ChangePasswordActivity and LoginActivity need updating too. A check should confirm that state 3 renders a failure tip and that both validation paths still return before showLoading.